On the payment screen, the list of payment methods can show duplicates when the methods are loaded more than once. Also, the next screen opened after payment is missing the patient number and medical card number, so it cannot identify the patient correctly.

In the success handler for the payment-info request, the code parses the response and adds an entry to payMethods for each item in the "yhds" DataStore. It never empties the list first, so a second request (a retry, or the screen reloading) adds the same methods again and the adapter shows duplicates. The fix is to clear payMethods right after parsing, before the loop. Clearing it there instead of when the request starts keeps the old list on screen until a valid response arrives. I still need to check whether the adapter gets notified after the loop, so an empty "yhds" also refreshes the view.

Separately, the intent built after a successful payment carries zf, sorderid and ybfdje, but not the patient number or medical card number. The receiving screen probably needs them for its own requests. I'll add patientNo as "brbh" and medicalCardNo as "jzkh", and confirm the receiver reads those same keys. A test should check that loading twice leaves no duplicate methods and that both extras reach the next activity.